In sortCoursesBySubject, the comparators use opaque local names like p1 and p2. The free-course comparator even calls a subject string p1, which reads as if it were a priority. Rename these locals so each name says what it holds, with no change to how courses are ordered.

The paid-course comparator looks up each course's subject in subjectsPriorities and falls back to 6 when the lookup returns null or throws. It then compares the two numbers, so unlisted subjects sort after the listed ones, and sortedWith keeps equal items in input order. The free-course comparator keeps o1.subject in a local also named p1 and compares it to o2.subject by natural, case-sensitive String order. Reusing the name p1 for a priority in one lambda and a subject in the next misleads readers. I'll rename the paid locals to priority1 and priority2, and the free one to subject1. I considered inlining o1.subject, but I'd rather leave the logging and statement order alone and change only names.

The rename changes nothing else. The fallback value, the stable sort, the handling of a null course list and the AppLogger calls all stay. Related cleanups elsewhere use the same approach, such as giving the callback's parameters meaningful names. Tests can stay as they are. Any existing check that paid courses follow priority order, with unlisted subjects last and ties kept in input order, should still pass.